Several settings tests each carry their own copies of the same helpers. One is the polling loop that runs the main looper until a condition holds. The other is the builder for a u-blox USB device. Each copy has to be kept in step by hand, and the copies can drift. Each helper should live in one place and be reused by the tests that need it, with no change in what the tests check.

Right now MainPrefsFragmentTest has its own private static `await(BooleanSupplier)`. It loops up to 200 times, idling the main looper and sleeping 25 ms between checks, and stops as soon as the condition holds. LicenceDialogsTest holds an identical private copy. I'll keep the loop in LicenceDialogsTest and make it package-private with a short doc comment. MainPrefsFragmentTest then calls `LicenceDialogsTest.await(...)` both when it waits for `model.skus.size() == 4` and when it waits for `model.bannerEnabled`. Its own method goes, and so does the `java.util.function.BooleanSupplier` import. I could add a separate shared utility class instead. That seems heavier than needed, because the two classes probably share a package, and reaching into the sibling test keeps things small.

The same duplication exists for the u-blox `UsbDevice` builder, which appears in both MainSvcSourcesTest and PrefsActivityTest. I'll move it into a public static `ubloxDevice()` in MainSvcSourcesTest and drop the USB imports that PrefsActivityTest no longer uses. The wait bound and the device fields have to stay exactly as they are, so the tests behave the same as before. The only check I need is that the existing tests still compile and pass.